The suspend-function state holders, including the one that carries owner.requestImage's state across suspensions, extend a project-local ContinuationBase and take a local continuation type. They should instead extend the Kotlin runtime's continuation implementation and accept any standard Continuation. That way they interoperate with real coroutine machinery.

SuspendContinuation12 holds result, label, destination, remaining, offset and an owner reference for ScrollCaptureOwner's requestImage. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as completion. Any caller holding an ordinary kotlin.coroutines.Continuation therefore cannot build this frame. Sibling classes have the same split, taking either ContinuationBase or ResumableContinuation2. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion parameter widened to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I use fully qualified names so no imports need adjusting.

Keeping the local base would preserve the narrow typing. Changing only the parameter type would not help, because super(completion) must match the superclass constructor. Other files need the same treatment: the others I'm converting include ResultContinuation7, LambdaSuspend and SuspendWrapper4. Anything still calling ContinuationBase-specific members probably needs a look, as does any leftover use of ContinuationBase itself. A test should construct the frame with a plain Continuation and check that owner is retained and that it resumes through requestImage correctly.